Code across the app reaches the running Application through BaseApp under several different names, and it also expects the app's own Application type. Today BaseApp keeps only a single generic application field, so those callers cannot find what they look for. BaseApp should expose the one application under every name its callers use, including as the app's own Application class.

Right now BaseApp holds one static Application field, application, and init assigns only that. Other code looks the same object up by other names. JSInterface, for example, calls BaseApp.getContext(), and other callers probably use app, appContext or context as fields, or want a typed BellApplication through getInstance(). BellApplication.onCreate calls BaseApp.init(this), so init is the single point where all of these can be set together. I'll add app, appContext and context as plain static Application fields, plus a BellApplication instance with a getInstance() accessor, and assign all of them in init. The older name stays, so existing readers keep working.

The cast in init assumes that whatever is passed in really is a BellApplication. A test harness that passes a bare Application would hit a ClassCastException. That fits the app, but it is the edge case to keep in mind. Whether a getContext() accessor already exists still needs a look. A test should check that after init(app) every alias and getInstance() return that exact object.